Diagram elements in our plugin cannot be renamed or edited in place. Labels of operations, properties, transitions, internal transitions and deferred events stay read-only on the diagram. Users want to edit these labels directly on the diagram instead of going through property dialogs.

Today the PluginRegistry setup registers only custom properties through their own static register calls: ComponentProperty, VisibleProperty, LabelProperty and others. Nothing hooks the in-place label editors into the model's extension machinery, so the host never knows about them and the labels stay non-editable. The editor classes probably already exist or are written alongside this work. Some of them, such as minpe, minpk, minpl and minpm, have unclear names. They need to be handed to the extension manager obtained from RwiModelAccess.getModel().getExtensionManager() via registerCustomProperty.

I register them at the end of the same setup method, after the existing property registrations. That keeps all plugin registration in one place. I keep the API's direct registration rather than adding a static register method to each editor class, because each editor is a plain instance. One thing to check is that the model is available when this setup runs, since getModel() must not return null at that point. A test should confirm that each listed editor appears among the extension manager's custom properties after registration, and that in-place editing works for an operation and a transition label.